Checkboxes in the import and export lists show the wrong state after rows are recycled while scrolling. An import row can show another entry's check, and an export row shows empty even when its item is selected. Rebinding can also silently change what will be imported or exported. Each row should show exactly its own item's selection, and scrolling should never alter the selection.

In ImportAdapter the bind code sets the title and clears the date, but it only clears the checkbox when the holder is created. A recycled holder therefore keeps the previous id's tick. ExportAdapter forces every bind to unchecked, which hides real selections. Worse, it does this while the previous item's listener is still attached, so setChecked(false) probably fires onItemChecked for the old position and drops that item from selectedRecords. The cure in both adapters is the same. I detach the listener, set the box from selectedIds or selectedRecords, and then attach the new listener. Keeping a separate per-row checked flag would duplicate the state those collections already hold.

This test should pin down the import side. I check rows 0 and 2, then create a holder through what is probably the adapter's create method (f). I bind it to position 0 and expect it checked, then rebind it to position 1 and expect it unchecked. Finally I assert that selectedIds is still [3, 1], so the rebind cost no selection. The export test ticks a holder bound to position 0, rebinds it to position 1, expects it unchecked, and asserts that selectedRecords still holds only the first record.